Opening the lobby tab doesn't make the global domain the selected one in the shared calculation service. It only reloads the global domain's deals. Because of this, a money reward paid to the global domain, such as a domain amount action, never shows up in the balance the service exposes. The lobby's resume should select the global domain so rewards reach the balance.

When the lobby starts, ViewModelSuspendLambda calls deps.calculationService.refreshDeals(GlobalDomain()) inside a runCatching, and then reloads coins. refreshDeals only loads open deals on the io dispatcher. It never sets the service's domain, so CalculationViewModel.domain keeps whatever it held before, and the balance never follows the global domain. My plan is to add a suspend calculate(domain) to CalculationViewModel. It assigns this.domain and then delegates to refreshDeals, and the lobby calls it instead. I considered setting domain inside refreshDeals itself, but that would silently change every other caller that only wants deals reloaded, so the explicit entry point is narrower. The runCatching stays as it is, so a failing load still lets the coin reload run. I'm not sure yet whether the domain should be set before a failure or only after one; I assign it first, so it stays selected even if loading throws.

The test builds MainActivity and gets the CalculationViewModel from graph.serviceComponent.syncService. It adds LobbyFragment, then waits until calculation.domain is a GlobalDomain. It then records the balance, awaits userRepository().hasPositiveCount with DomainAmountAction(GlobalDomain(), 50.0), and waits until the balance has risen by exactly 50.0. The new test ends with the same pause/stop/destroy teardown that the earlier test already has.